The emergency-contact flow is covered by two separate tests. One sets a contact and checks it is protected. The other walks the same path through a second registered account just to check the form's error alerts. Each repeats the registration, login, security-centre navigation and wait for the "设置" status, so the suite does twice the setup for one screen, and the alert checks never reach a successful save. I want one test that starts with the wrong entries and ends with a real save, so the whole job is covered in a single run.

Today `emergencyContact` registers 18808120006, opens the security centre, waits for textView57 to read "设置" and clicks it. It then fills UpdateSecurityUserActivity with 李四 / 13812345678, submits through ll_leftmenu and waits for the activity to finish. `emergencyContactAlerts` repeats that same opening with 18808120007. It then enters phone 12345 and expects the dialog texts "提示信息", "请输入正确的手机号", "确定". Next it blanks the name to two spaces with a valid phone, waits for "请输入姓名和正确的手机号" and asserts the activity is not finishing. It stops there and never dismisses that second dialog.

The duplication is the whole cost. Both tests need a fresh account and the same navigation, and the alert test ends on the failure state. The wrong inputs can come before the successful save in the same form. I am folding the alert steps into `emergencyContact` right after the form opens. Those steps are the bad phone, `ok()`, the blank name with a valid phone, waiting for the backend message, and `assertFalse(set.isFinishing())`. After a second `ok()`, I put "李四" back in the name field and submit. The existing `waitUntil(set::isFinishing)` and the protected-contact checks after it stay as they are. I could have kept the alert test and extracted a shared helper for the navigation. But then two accounts would still be registered and the save-after-error path would stay untested. Merging is simpler and covers more.

Edge cases matter here. After the blank-name rejection, the dialog has to be dismissed with `ok()` before the next click. Otherwise the next `dialogTexts()` or click may hit the old alert. The phone field already holds 13812345678 from the blank-name attempt, so only the name needs resetting. The first alert is checked right away with `assertEquals`, since the app rejects the bad phone itself. The second needs `waitUntil` because that message comes from the backend. The Javadoc line changes to mention the wrong entries first. Account 18808120007 is no longer used. Whether other tests depend on that number still needs a look, but probably nothing does.

The merged test should pin down three things. The app-side message is exact, with the form kept. The backend-side message appears and the activity stays open. The same form instance then saves and finishes, and the rest of the protected-contact flow still passes.